The DAO fields on the repository have misleading names. The download records live in a field called historyDao, and the watch history lives in one called metaDao. That makes callers easy to misread and easy to get wrong. Each field should be named for what it actually holds, so that code looking up a download entity by video id reads correctly.

In ContentDetailsFragment, two handler branches look up a DownloadEntity by video id through downloadViewModel.repository.historyDao.findByVideoId. They then check entity.state to decide whether to post DownloadExitRunnable or ShowErrorRunnable. ContentSyncManager's own comment admits that historyDao is really recordDao() and holds the downloads, while metaDao is the watch history. I am renaming the fields on ContentSyncManager to recordDao and watchHistoryDao, along with settingsDao and watchedLiveData, instead of adding more comments to explain the mismatch. The real fix is the name itself, and a comment does not help someone writing a new call site.

This is purely a rename. The same RecordDao instance backs the field, so lookups and the state conditions here stay exactly as they are. Every reference to the old names has to move with it, including DatabaseDownloadIndex's downloadStore.historyDao calls and comments. I will probably search the rest of the project for historyDao, metaDao, settingsDao and watchedLiveData. A compile will catch any missed field, and a quick check that the download error and exit dialogs still appear for the same states is enough.